Some screens that use the added-visitors layout read its views under other names: a progress view called progressLayout and a list called deliveryListLayout. The binding base class exposes neither name, so that code cannot reach the progress bar or the visitor list. It should expose both.

Right now AddedVisitorsBinding holds progressBar as a ProgressBar and visitorList as a RecyclerViewExtended, both set from constructor arguments. Screens that share this base apparently look the views up by different names, progressLayout and deliveryListLayout. Those fields don't exist, so that code has nothing to bind to. The other binding bases have the same gap, and their counterparts are being given alias fields too. Some of them already keep a "same views under other names" block, so I'll follow that pattern here.

I'll declare the aliases final with the same types and assign them from the fields already set, this.progressBar and this.visitorList. That way each alias refers to the same view instance, and no constructor signature or call site has to change. Adding new constructor parameters would break every caller. A test should check that progressLayout is identical to progressBar and that deliveryListLayout is identical to visitorList after construction. It's probably also worth checking which callers read these names.